The DataManager test for section items checks only the live fetch: three items come back with a next page link pointing at page 2. Nothing checks that a section already fetched can be served again from the cache once the server is unreachable. That offline path matters to users, and it should be covered.

The test `sectionItemsComeFromTheFeedWithTheirNextPage` calls `DataManager.instance().getItems` inline with a listener that stores the container in an AtomicReference. It passes 0, -1 and `false` for the cache flag, awaits the result and asserts three items and a `nextPage` containing "page=2". I want a second fetch with the cache flag set to true after `server.stop()`, and its first item's title should match the live one.

Copying the listener boilerplate a second time would be noisy. I'll pull it into a private static helper that takes the `useCache` boolean and returns the awaited container. The test then calls it once live and once from the cache. The first assertions stay as they are. The cache check compares titles of item 0. If the cached call never fires `itemsRetrieved`, `await` probably returns null and the dereference fails, which still fails the test. Whether that failure is clear enough depends on how `await` behaves, and that still needs a look.